The view binding classes look up their child views through a helper in the `unnamed` package, `ChildViewFinder`. It is called as `find` in some bindings and as `findChildViewById` in others. The wanted outcome is that every binding, including BaseCodeInputBinding, finds its children through the standard AndroidX view binding lookup. The bindings should then stop depending on this odd local helper, use one consistent call, and match what view binding normally expects. Lookup order and missing-view error reporting should not change.

Today BaseCodeInputBinding's bind method imports `unnamed.ChildViewFinder` and calls `ChildViewFinder.find(view, id)` for each child in turn: codeContainerLinearLayout, editCodeRealEditText, errorText, subtitleText and titleText. It casts each result, for example to LinearLayout, EditText or Text. Before each lookup it sets `i` to the current id, so a null result leaves `i` naming the first absent view. The other bindings do the same thing with the same helper, but some call `find` and others call `findChildViewById`, so the helper is used inconsistently as well as being nonstandard.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(view, id)`. I will keep the explicit casts, the nesting, and the assignments to `i` exactly as they are, so a missing id is still reported the same way. The root-view cast to ConstraintLayout also stays. The androidx method is generic, so the casts become redundant but stay harmless. I won't restructure this file into the labelled-break style some siblings use, because that is unrelated churn. The same swap has to happen in every binding that imports the helper. Once nothing references `ChildViewFinder`, it can probably be deleted, but I still need to search for other users first. Since `findChildViewById` appears in the AndroidX artifact, I should check that its version provides it. A test should inflate the layout and bind it successfully. It should also check that removing one child, say errorText, produces an error that names that id.